The model classes in com.elvotra.club (BloqueInicio, AutorAnuncio, Aviso and their serializers) do their null checks through an Intrinsics class imported from jvm, with a one-letter method `e`. The calls are opaque, and they do not use the standard Kotlin runtime helper. These classes should use the standard Kotlin null-check API so the code reads clearly and matches the rest of the Kotlin ecosystem.

Right now BloqueInicio's constructor checks `id` with `Intrinsics.e(id, "id")`. Its serializer checks `decoder` in `deserialize` and `encoder` and `value` in `serialize` the same way. AutorAnuncio and Aviso use the identical pattern. The helper comes from `jvm.Intrinsics`, and nothing about the name `e` says what it does. Going by the call shape (a value plus its parameter name), it is probably a non-null parameter assertion. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments and throws when the value is null. So the fix is to switch the import and rename each call. Every argument and every string label stays exactly as it is.

I prefer this over writing my own `Objects.requireNonNull` checks, because it keeps the exception type and message format the Kotlin runtime uses. The change has to reach every class that imports `jvm.Intrinsics`, so I still need to search the package for leftover uses before I can drop that class. A test should pass null for `id` in the BloqueInicio constructor and for `decoder` in `deserialize`, expecting an exception that names the parameter. It should also confirm that serialization round-trips with non-null input still work.